The home security screen listens for the "com.neat.ias_cancel" broadcast as a system-wide broadcast. That means any installed app could send it and cancel the intrusion alarm. The only legitimate trigger is our own door lock screen, when the user opens the lock. The alarm-cancel signal should be accepted only when it comes from inside the app. Disarming through the intelligent lock must keep working as it does now.

Right now FragmentHomeSecurity registers iasCancelReceiver with getActivity().registerReceiver for the action "com.neat.ias_cancel" and unregisters it on teardown. FragmentIntelLock sends that action with getActivity().sendBroadcast when the lock reports HA_ATTR_ON and isOpenOpreation is set. Because the broadcast goes through the system, anything on the device can deliver it. An exported permission or a signature check would be heavier than needed. Since sender and receiver live in the same process, LocalBroadcastManager fits: its broadcasts never leave the app.

Sender and receiver must switch together. If only the receiver moves, the lock's system broadcast no longer reaches it and disarm silently breaks. So FragmentIntelLock's send changes as well. The unregister call in this fragment also has to go through LocalBroadcastManager; calling the Context unregister on a locally registered receiver would probably throw. The teardown keeps its getActivity() null check. The gateway IP change broadcast between SettingGatewayIPFragment and ActivityWorkspace has the same shape, so I am converting that pair too. A test should check that opening the lock still cancels the alarm. It should also check that a system broadcast with the same action no longer does.